The Boolean that decides whether the rate feature is shown is still named after a "hint slide photo" flag everywhere it is wired: in the rate module's binding, its factory, and the provider fields of every activity component. Yet what it feeds is getHasRateComponent. Several Provider<Boolean> fields sit side by side, and a swap between them compiles without complaint, so a misleading name makes a wrong wiring easy to miss. The binding and every reference to it should carry a name that says it is the "has rate" flag. Behaviour must stay exactly the same.

Today this component holds a field getHasHintSlidePhotoProvider. It is built as a DoubleCheck around RateModule_GetHasHintSlidePhotoFactory.create, which receives rateModuleParam and the feature-toggle provider. In this file that toggle provider is assigned inline, from RateModule_GetFeatureToggleFactory with the shared preferences and activity providers. The only consumer here is getHasRateComponent, which returns getHasHintSlidePhotoProvider.get(). So the value is the rate flag, but every name along the path says "hint slide photo". The field comment already warns that three Provider<Boolean> fields, together with getHideRemoveFavoriteProvider, share a type and can be swapped silently. A name that does not match the value is exactly how such a swap goes unnoticed in review.

The fix is a rename, not a rewiring. The RateModule method becomes getHasRate, and its factory becomes RateModule_GetHasRateFactory with the same constructor, the same get() and the same create signature. Each component's field becomes getHasRateProvider. The import, the field declaration, the initialization and the getHasRateComponent body all follow, and so do the doc comments that mention the old field name. I could instead leave the names alone and lean on comments, or introduce a qualifier annotation so the Boolean bindings become distinct keys. Comments already exist and plainly have not helped. A qualifier is a larger change to the binding graph than this task needs. A straight rename keeps the dependencies, the memoization and the initialization order identical.

Beyond this class, the same rename has to reach every component that binds the flag. That includes the result-offer, favorite-offers and offers-by-geo-entity components, and probably others I still need to search for, along with RateModule itself. Any leftover reference to the old factory or method fails to compile, which is a useful check. I also want to grep for any non-Java mention of getHasHintSlidePhoto, such as a ProGuard rule or reflection-based code, which would not fail at compile time. The factory's doc says each get() re-evaluates the toggle. But every component wraps it in DoubleCheck, so the value is fixed per component. The rename must not change that in either direction.

For tests, the build compiling is the main proof. Beyond that, a test should pin down that getHasRateComponent on a component returns what RateModule's getHasRate yields for a given feature-toggle state. It should also check that repeated calls return the same memoized value. That way a later mix-up with getHasActionCallProvider or getHideRemoveFavoriteProvider would show up as a wrong value rather than slipping through.